Parsing a car detail response with a plain Gson instance fails: Gson refuses CarDetailEntity because the class declares fields whose names it also inherits from FindGoodsOrFindCarItem. The car detail screen therefore cannot load its data. The class should parse cleanly with stock Gson and no special configuration. Every value in the response should land where its getter can read it, whether it belongs to the car itself (such as c_no), to the shared goods/car item (such as u_heart, dg_depart or eid), or to a level further up the model hierarchy (such as du_phone).

CarDetailEntity extends FindGoodsOrFindCarItem. On top of its own car fields, it declares private copies of u_xs_pic, is_friend, u_receive, is_support, u_heart, u_star, u_grade, c_length, dg_depart, dg_bourn, dg_content, eid, u_recorder and dct_name. Each copy comes with a getter and setter marked @Override, so the parent already exposes accessors with those names, and very probably fields of the same names behind them. Gson collects fields from the whole class hierarchy. When two levels declare the same serialized name, it throws an IllegalArgumentException about multiple JSON fields with that name. That is why stock Gson rejects the car detail model. The cause is the shadowing, not the JSON.

The code suggests one cheap fix, and a sibling model already uses it: mark the subclass copies transient so Gson skips them. Here that would quietly break things. The overriding getters read the subclass field, and a transient field is never filled, so getU_heart() or getDg_depart() would return null even though Gson wrote the value into the parent's field. A custom exclusion strategy or field-naming policy would also work around the clash, but every caller would then need a specially built Gson, which is the opposite of what is wanted. The overrides add no behaviour; they only mirror the parent. So I will delete the duplicated fields and their accessor pairs and let the inherited ones do the work.

After that, CarDetailEntity keeps only what is unique to a car: u_avatar, u_name, c_no, u_id, the load fields, c_id, c_pic, c_type, c_weight, c_good_type, c_phone and the rest. Calls such as getC_length(), setEid() or getIs_friend() on a CarDetailEntity still compile, because they now resolve to the parent's methods. I still need to check that the parent really declares backing fields for all fourteen names, c_length and eid included, and not just accessors. Otherwise those values would stop being read. The "这辆车的货源" comment remains above the getters with nothing under it, which is harmless.

The same clash can appear anywhere in the hierarchy. eid is being dropped from InfoUser and RegisterSucess as well, which suggests a common base now carries it. So while I am here, I should look for any other field in this chain that repeats a name from BaseEntity or FindGoodsOrFindCarItem. Fixing one level and leaving another would only move the exception.

One edge case is code that relied on the subclass field being separate from the parent's. For example, a caller might set a value through one reference type and read it through another. With a single field per name, both paths now see the same value, which is the correct behaviour. Java serialization of the entity is unaffected beyond the smaller field set.

The test should build a plain new Gson() and parse JSON into CarDetailEntity that includes an own field (c_no), fields now only inherited (u_heart, dg_depart, eid) and one from higher up (du_phone). It should assert that each getter returns its value. The same test should also parse the list wrapper and a bare FindGoodsOrFindCarItem, so that a duplicate name elsewhere in the hierarchy fails loudly.